During native navigation, the upcoming maneuver is not announced correctly once the text-to-speech engine has finished starting. Either nothing is spoken, or the spoken line drops the step's own instruction text, such as the street being turned onto. When the engine reports it is ready and the user drives toward the next maneuver, exactly one announcement should be heard. It should carry the distance and the full instruction, the same wording the step describes. Voice guidance is the main way a driver follows the route without looking at the screen.

Two things seem to combine here. In RouteLegRenderer, `settingsHolder.onProgress` is called synchronously while the step is being rendered. At that moment the screen has probably not yet recorded the step it just reported, so the voice milestones are gated against stale state and the announcement is dropped. In RouteEventHandler, the spoken line is built from a RouteInstruction whose road name, angle and road ref are all null. Only the step id, maneuver type, modifier, distance and exit number get through, and the entry's own text (`entry.code`) is never passed.

I could reorder things in the screen so it records the step before calling the renderer, but that would couple the screen to the renderer's internals. I would rather match how the SDK already behaves: its progress updates arrive on a later main-loop turn. So I'll post the `onProgress` call to a Handler on the main looper. I'll capture the RouteState and the sample first, so the posted call sees the values from render time. For the text, I'll pass `entry.code` into RouteInstruction so `NavHelper.formatInstruction` can use it. That means RouteInstruction takes a text argument in place of the road name. Every other construction site has to be updated, and the formatter needs checking to confirm it uses the text.

The test should register a fake TTS engine through the package manager, with an English language and voice available. It then launches the screen with a valid route and waits until the runtime has started. Next it fires `onInit(SUCCESS)` on the last TTS instance and idles the main looper. After that it drives east along the route and asserts the spoken list is exactly "In 450 metres Turn left onto north-south street at 13.41200 E". Checking the whole list, not just that it contains the line, pins down both the text and that the line is spoken only once.